Screens that close through the title bar's back or confirm buttons call keyboard helpers from the old common.utils ToastUtils. Those helpers are now being consolidated into one utils package. Every screen, including the diagnosis result picker, should dismiss the soft keyboard the same way before finishing.

Right now DiagnoseResultActivity imports ToastUtils from com.landatro.mobilemrb.common.utils. It calls hideKeyboard(searchView) on both title_btn_left and title_btn_right before finishing. The right button then puts selectedTags into an intent and returns it with result code 4151. Other screens call a mix of hideKeyboard and hideSoftInput for the same job. The utilities are being moved to com.landatro.mobilemrb.utils, and hideSoftInputForced is the single method they share there. I point the import at the new package and switch both calls to hideSoftInputForced. I keep the call order as it is, so the keyboard is hidden before finish() and before setResult.

AlterUsernameActivity, MainSickActivity and AlterUserPasswordActivity get the same treatment in this pass. The remaining callers of the old ToastUtils still need a look so that nothing points at the removed package. A test should check that both title buttons still finish the activity, and that the confirm path still returns the tag list under "resultList" with code 4151.